The help goods screen no longer lines up with the app's shared networking layer and page classes. It reaches the API through an accessor and method names that differ from what the other activities use, and it imports the usable-shop list page from the `core.home` package. The screen should build and behave as before against the consolidated API and the current package layout: loading goods details, starting a help, and creating the help order that leads to payment.

Right now `HelpGoodsActivity` calls `ApiFactory.getMainApi()` with `getHelpGoodsDetail`, `startHelp` and `createHelpOrder`, and imports `CanUseShopListActivity` from `core.home`. Other activities reach the help endpoints through yet another entry point, `ApiFactory.getInstance()`, and the seckill endpoints through `ApiFactory.getApi()`. With several accessors and names for one set of endpoints, these call sites probably stop resolving once the API interface is unified. I'll route all three calls through the single `mainApi()` accessor and its names: `getHelpDetail`, `createHelp` and `getMyHelpOrder`. I'll also point the import at `core.code`, where the shop list page presumably lives now. I could keep a compatibility alias on the factory, but that keeps the inconsistency alive, so I'm updating call sites in `CuttingDetailActivity`, `StartHelpActivity`, `SeckillGoodsActivity` and `LimitGoodsDetailActivity` the same way.

The risky part is the order call. `getMyHelpOrder` reads like a read, but here it has to create the order whose id goes to `GoodPayActivity` under "Data". I still need to confirm in the interface that it hits the creating endpoint and returns `BaseBean<HelpOrder>`. Its parameter order also matters. This file already passes district, goods id, then help member ref id. `StartHelpActivity` previously passed the member ref id second, so its arguments need reordering to match. Because every argument is a String, a wrong order still compiles. A test should pin down the request fields sent for order creation, that detail loading still fills `HelpGoodsBean`, and that `createHelp` receives the goods id.